The boundaries tab in field details has to keep its list correct when the organization or the search text changes: only the results for the latest pair should reach the list, and an earlier lookup still running must not overwrite it. The tab's wiring should also work with the current shape of its helper objects, with a typed list update in place of an unchecked cast.

Right now the fragment hands helper objects straight to coroutine APIs. SetCurrentFieldCoroutine(viewModel, fieldId) is passed as the block of viewModelScope.launch on the io dispatcher. BoundariesForFieldCoroutine(viewModel) is passed as the transform of combine, joining the distinct current-org id with viewModel.selectedOrgId. The list is observed through LiveDataObserver(5) and cast to MutableList<*>?. It is unclear what the 5 does, and the cast drops the item type. The helpers probably no longer act as plain function types, as in the setup tab where the count flows are now called through observe(it). If BoundariesForFieldCoroutine now returns a flow for a given pair, a combine transform would only emit that flow and not its contents.

So I combine the two inputs into a pair and flatMapLatest into BoundariesForFieldCoroutine(viewModel)(orgId, query). A plain map would nest flows, and flatMapLatest cancels the running lookup when either input changes. The launch block becomes a lambda that invokes the helper, still in the view model scope so it outlives view recreation. The observer becomes a lifecycle lambda that submits items without a cast. The second combined input is called selectedOrgId but is used as the query, and that naming still needs a look. flatMapLatest may also need an opt-in. A test should change the org while a lookup is running and check that only the newer results reach the adapter.